The live workspace cannot take Facebook rooms end to end. For every room it opens the comment socket with the room lease, the same way, so a Facebook room has no Facebook session authorization behind its socket. Order comments that do arrive are printed without the event they came from, so they never go through the Facebook print path and their dispatch is never claimed. A seller who adds a Facebook room and signs in should see comments arrive and print like any other room, with each printed tag tied to its source event. If Facebook authorization fails, the workspace should show why rather than failing silently.

Right now, once the room is ready and the barrage feed is built, the view model opens the socket with LiveRoomCoroutine, passing null for ticket and scope and always the lease, whatever room.liveType is. The print queue in livePrintQueue then builds LiveSettings with a null final argument, so no order carries its source event. For TikTok that is fine. For a Facebook room, which I take to be liveType "7", the socket needs the Facebook session's ticket and checked binding, and a printed order needs its FacebookSourceEvent for the Facebook print path and dispatch claim.

For a "7" room I'll call printLiveApi.openFacebookSession before opening the socket. It takes token, session, room.id and, from held.grant, liveRecordId, sortBatchId, leaseSessionId and fencingToken. I'll also pass a StateValueLambda over a new state field, facebookGap, which probably lets the session report its unconfirmed comment gap id. That state is created with g1.j1_2(null), a helper whose name is unclear, though it appears to be a nullable state holder. The socket then gets facebook?.ticket and facebook?.scope, and the lease only when facebook is null. That way non-Facebook rooms keep exactly the old arguments. I won't send the lease alongside the ticket, because the comment says the ticket and binding take the lease's place. If opening the session throws, I rethrow CancellationException so teardown still works. Any other failure sets socketStatus to the exception message, or "Facebook 连接授权失败" when there is none, and returns from the launch. barrage.value has already been set to the feed by then, so the feed stays visible with no socket behind it.

On the print side I'll pass item.sourceEvent cast with as? to FacebookSourceEvent. Other event types give null, which is the old behaviour. This depends on related changes: FacebookSourceEvent has to implement SourceEvent, and LiveBarrageContent has to copy message.sourceEvent into each LiveBarrageItem instead of null.

A test should add a Facebook room through the Facebook login flow and open the workspace, then push an order comment "18". It should check that the comment shows up, that exactly one tag is stored with a non-empty sourceEventId and amount 18, and that exactly one claim is recorded. The shared workspace helper needs an overload that takes a custom add-room step so TikTok tests stay unchanged.